CommandExecuter's startup method is called start2, which is unclear and does not match its own debug log, which reports "start()". It should be called start, so that the API reads naturally and callers such as NotificationService use the expected name. Behaviour must not change.

Right now NotificationService creates its ServiceHandler and then calls CommandExecuter.getInstance().start2(notificationManager, serviceHandler). The synchronized method in CommandExecuter is named start2, but its debug line already logs "start()". The number suffix has no clear purpose and makes the code harder to read. I want to rename the method to start and keep its signature and body as they are. Adding a start alias next to start2 would leave two entry points and keep the confusion, so I am not doing that.

Every caller has to be updated. In this file that means the call on the handler thread and the comment above stop2, which names the next start call. I am leaving stop2 alone for now; its name is just as odd, and I can look at renaming it separately. I still need to search the rest of the project for other callers of start2. Since nothing about behaviour changes, a test only needs to show that the service still starts the executer and gets notificationManager initialized, and that the project builds.